On the screen for choosing a space to connect, the list pages in more items when the user scrolls to the bottom. Scrolling fast or bouncing at the bottom can ask for the same next page several times before the first answer comes back, which skips pages or duplicates entries. When a paging request fails, the page number stays advanced, so that page is lost, and the user is not told anything. Paging should ask for one page at a time, retry correctly after a failure, and show a network error message.

Right now the scroll listener checks only `totalPage > page` when the view can no longer scroll down. If that holds, it increments `page` and calls the list request, which sends the current `page`. Nothing stops a second bottom-of-scroll event from firing while the first request is still in flight. That event increments `page` again and skips or races pages. The request method also assigns a shared `spaceList` field. Overlapping callbacks could therefore probably interfere with each other's per-page list.

I'm adding a simple in-flight guard. A boolean is set to true when the request is built and cleared at the top of both `onResponse` and `onFailure`. The scroll condition also requires that no request is in flight. A boolean is enough here because all of this runs on the main thread through Retrofit's enqueue callbacks. I'm also making the per-request list a local variable, so each callback works with its own page's items. I still need to check that nothing else relies on the `spaceList` field being populated.

On failure, a paging call (`!isOnCreate`) rolls `page` back by one, since the scroll listener had already advanced it. The next bottom-scroll then retries the same page. A first load resets `page` to 1 anyway, so it needs no rollback. A toast using `check_network_connect` tells the user about the failure. A test should check that repeated bottom events during a pending request trigger only one call. It should also check that a failed page-2 request leaves `page` at 1 and that the next scroll requests page 2 again.